TextFieldWithUnit's state cannot be set up the way TextFieldWithIconButton's state is. Callers that register a focus callback under the name used for the icon-button field have nothing to assign it to here. They also cannot reach the input's text state directly from the state object. Separately, the prefix and suffix text states still refer to the old TextLabelView type, which the rename to StatefulTextView replaces. The goal is for code written against the icon-button field to carry over to this field unchanged, with focus callbacks actually firing.

The state class in TextFieldWithUnit already has an alias mechanism. It keeps public fields named onValueChanged, changeListener and message, and moveAliases copies whichever are non-null onto the real properties; message, for example, goes through setHint. So the natural place to support the icon-button field's naming is the same mechanism. I add an onToggle field of type Function2 taking a BaseComponent and a Boolean. When it is non-null, moveAliases forwards it to onFocusChanged. Callers then set focus handling under the name they already use, and this class keeps only one real focus property. If both onToggle and onFocusChanged are set, onToggle wins, because moveAliases writes it last. That is consistent with how the other aliases override.

The text state is an alias too, but it needs no copying. I expose a final textState field that is initialized from inputStyle.textState, so it is the same InputState object. That works only if inputStyle is already assigned by the time this field initializer runs, so I need to check the declaration order in the state class. I also need to confirm that inputStyle is never reassigned later, because a stale reference would silently diverge.

The prefix and suffix branches declare their local state as TextLabelView.TextState. With the class renamed to StatefulTextView, the import and both declarations must change. I should check that state.prefixState and state.suffixState are declared with the new type as well. A test should confirm three things: setting onToggle and calling moveAliases results in onFocusChanged being that callback; leaving onToggle null keeps an existing onFocusChanged; and state.textState is identical to state.inputStyle.textState.